On the confirm-order detail screen, tapping confirm before the order detail has finished loading crashes the app. The taps should do nothing until the order data is there, while the back button keeps working at all times.

In onViewClicked, the confirm branch builds an Intent for PayInsuranceActivity and reads model.getDeposit() for the "money" extra. Per the existing comment, model is only assigned once the detail request returns. A quick tap on confirm before then dereferences null. The click handler also covers iv_original_phone and iv_target_phone, and those branches probably read model too. So I want one early return at the top of the handler whenever model is null, rather than a separate check inside each case. top_back is the exception: the user must always be able to leave, even if the request never completes, so it stays outside the guard.

Silently ignoring the tap is the least disruptive choice. Disabling the views until load would be an option, but it means touching the load path as well. I'll update the comment so it says early taps are ignored. A test should confirm that clicking tv_confirm with a null model starts no activity and does not crash, and that top_back still finishes the activity.